The promos screen still builds its coupon list spacing from the old `lists.Margin` class. Spacing helpers are being consolidated under `app.decor`, alongside `RecyclerViewListWidget`. This screen should use that shared spacing decoration, with the same size_S and size_2XS resources, so coupon spacing stays consistent with other lists.

Right now `PassengerPromosActivity` builds a `Margin` from `lists`, passing `resources`, `R.dimen.size_S` and the `size_2XS` spacing, and hands it to `PromosCouponsListView`. The spacing helper is moving into `app.decor`, next to `RecyclerViewListWidget`. So this call site needs to build a `SpacingDecoration` with the same three arguments. I'm not changing the dimensions or the comment about them, only the type and the import.

This works only if `SpacingDecoration` keeps the `(Resources, int, Integer)`-style constructor that `Margin` had. I'll confirm that against its declaration. `PromosCouponsListView`'s constructor also has to take the new type, which is probably part of the same change. I should search for other `lists.Margin` users before retiring it, so nothing is left pointing at it. A UI or snapshot check that coupon item spacing is unchanged would pin down the behaviour.